The Robolectric test suites carry clutter that makes them harder to read. Several tests cast RuntimeEnvironment.getApplication() to Application even though it already returns one. Some files import classes they no longer use. In the push test, an assertion about the dialog showing adds nothing beyond the checks that follow it. The goal is to tidy these tests so they say only what matters, while each still checks the same behaviour, without changing the SDK itself.

In the push test, setUp calls MFSdk.getInstance().AppInit((Application) RuntimeEnvironment.getApplication(), "USD"). Later, shadowOf((Application) RuntimeEnvironment.getApplication()) obtains the ShadowApplication. The cast is redundant, because getApplication already hands back an Application. Once both casts are dropped, the android.app.Application import has no remaining use in this file and can go. The test aShownMessageOpensADialogWhoseLookButtonOpensTheUrl also asserts dialog.isShowing() right after receive(...). The title, message and button-text checks that follow already pin down the dialog. With that assertion gone, assertTrue is unused here, so its static import goes too.

I am keeping assertSame, ShadowApplication and the clearNextStartedActivities / performClick / idleMainLooper flow as they are. Dropping the cast depends on shadowOf resolving to the Application overload. It probably does, since getApplication's return type is Application, but it is worth a compile to confirm. The same cast cleanup applies to the sibling suites for analytics and country/group. Those suites also get their own tidying, such as folding the analytics logs into one string and merging the country signature cases. I should finish those alongside this one so the style stays consistent. No new test is needed. The existing tests should still pass, and they still check dialog titles, buttons and the started activity.